The fragment injectors in app.di2, such as ItemsRelatedFragmentMembersInjector, implement an interface with an opaque name, rl.a_2, and expose a method called a. That makes them hard to read and keeps them apart from standard Dagger Android code. They should present the standard injector contract instead.

Today ItemsRelatedFragmentMembersInjector implements rl.a_2. Its single override a(Object) casts the argument to ItemsRelatedFragment and sets fields in order. A wrong type fails at the cast, and if a later provider throws, the earlier assignments stay on the fragment. The interface name says nothing, and the matching factory type rl.a_2.a_3 is no clearer. The contract is probably just Dagger's AndroidInjector with its inject method, and its Factory with create. So I mean to implement dagger.android.AndroidInjector directly and rename the override to inject. I won't add an adapter or wrapper around rl.a_2, because that keeps two names for one contract.

The body stays as it is: same cast, same field order, same partial-assignment behaviour. The change can't stop at this one class. The other injectors in app.di2 and PaymentFragmentInjectorFactory need the same switch. Every caller of a(...) on these types still needs a look, so they can be moved to inject(...) and create(...). I'd also check whether rl.a_2 is referenced anywhere else before it goes.

A test should call inject with an ItemsRelatedFragment and check that its fields get set. It should also check that passing some other type still throws ClassCastException.